The first boolean parameter of the `onRequFail` callback has a different name in nearly every implementation. Names include `isNetWorkAvailiable`, `isTimeOut`, `isCancel`, `hasNet`, `requestSuccess` and `noData`, and many of them suggest opposite meanings. Readers cannot tell what the flag means when it is true. Every implementation should use one consistent name that says the flag marks a network error.

In this activity the five anonymous request callbacks override `onRequFail(boolean isNetWorkAvailiable, Exception ex, ReturnData<...> obj)`. That name suggests "true means the network is fine", and the other callers across the project contradict it, with names like `isTimeOut`, `isCancel`, `hasNet`, `noData` and `requestSuccess`. None of the bodies here read the flag. They dismiss the dialog, show `obj.getMsg()` when `obj` is non-null, call `stopRefresh()`, or do nothing. So the misleading names cost nothing at runtime, but they give a wrong idea of the contract to anyone who later writes a branch on the flag.

I'm renaming the parameter to `isNetError` in every override, which matches what the callback's declaration probably intends. That is worth confirming against the interface and whatever invokes it. Parameter names in Java overrides don't affect dispatch, so this is behavior-neutral and needs no changes at call sites. Adding a comment, or inverting the flag, would change semantics or leave the inconsistency in place. Every `onRequFail` implementation across the other activities, fragments, adapters and the `Alipay` class needs the same rename so no variant survives. There is no logic to test. A compile check, plus a grep confirming that no other first-parameter name remains, is enough.